The tracking alert notifications refer to the app's main activity class directly, but that activity is not part of the build yet. This file has to compile on its own now, and tapping an alert must still open the main screen once that activity exists.

Right now TrackingAlerts.openApp builds its Intent from MainActivity::class.java and imports com.elnolin.unified.ui.MainActivity. The root activity is added to the build only after this file, so that import stops the file from compiling. The new LocationTrackingService has the same problem with the driver screens. It solves it by naming activities as strings, such as "com.elnolin.unified.ui.MainActivity". I want to follow that pattern. I considered a placeholder class or reordering the work, but the string name keeps this file independent and keeps behaviour the same once the activity is there.

So I drop the import and use Intent().setClassName(context, ...) with the fully qualified name. I keep FLAG_ACTIVITY_NEW_TASK, and I leave the shared request-code-0 PendingIntent untouched. The risk is that a renamed or moved MainActivity fails only when the alert is tapped, not at compile time. A comment helps, and a test should confirm that the intent's component resolves to the real activity once it lands.